The channel suggestion field in ChannelSearchView leaves the soft keyboard on screen after the user moves focus away from it. Its focus and submit events also need to reach the channel controller. That way the suggest bar follows focus, and a submitted name is sent as a channel suggestion.

Right now ChannelSearchView has a SuggestSubmitListener as its channelListener and an onDraw that only calls super. Nothing reacts when inputField loses focus, so the keyboard stays up. I'm adding a small package-private helper, SuggestCallback, that holds a reference back to the view. Its onFocusGained calls channelDataController.notifyUnreadCleared, onFocusLost calls notifySyncFinished, and onSubmit calls suggestChannels with the name. The view keeps a suggestCallback field for it. Whatever sets the field's listeners still needs a look to make sure these get called.

For the keyboard I'm adding an updateState method. It hides the keyboard only when inputField no longer has focus, so it can be called on any state change without closing the keyboard while the user is typing. A test should confirm that the keyboard hides once focus is lost and stays up while the field has focus. It should also check that submitting a name reaches suggestChannels.